Two tests in UserDatePickerTest that cover the saved lunar switch repeat the same setup word for word. Each writes switchState=true into the "datePickerSwitch" preferences, builds a LunarDatePickerDialog for 2024, month index 1, day 10 with a listener that records the chosen date, shows it, and idles. That duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one shared place, and both tests should keep their current behaviour and assertions.

Right now savedLunarSwitchPicksInLunarAndReturnsTheSolarDate and savedLunarSwitchReturnsTheShownSolarDateWhenNothingWasTurned both start the same way. They commit the switch preference, create the dialog with the lambda that appends y-m-d to a list, call show(), and call idle(). Only what comes after that differs. The first checks that nubia_lunar_date_layout is visible and spins the day wheel. The second clicks button1 and expects "[2024-1-10]".

I'll move the shared part into a private helper that takes the chosen list and returns the shown dialog. Each test keeps its own list. That way assertions on what was chosen stay inside the test, and the helper doesn't have to know about them. Returning the dialog lets the first test go on to look up views, and lets the second chain straight into findViewById(R.id.button1).performClick(), followed by its own idle() and assert.

Two details matter. The preference has to be written before the dialog is built, because the dialog probably reads the saved switch state when it is created or shown, so the helper keeps that order. The constructor arguments stay 2024, 1, 10. The helper's doc comment should call that date 2024-02-10, because the month argument is zero-based, while the listener output "2024-1-10" shows the raw index. Nothing outside this test class needs to change. No new test is needed either: both existing tests should pass unchanged, and that shows the refactor kept their behaviour.